The notification service and the permission check compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 33. Readers have to remember which Android release each number means. These checks should read as named Android versions, and their behaviour must not change.

Right now makeNotification chooses among three builders by comparing SDK_INT against 26 and 24. The channel setup further down, which calls removeOldNotificationChannel and openNotificationChannel, is gated on 26 as well. In the EMMA class, the POST_NOTIFICATIONS request is skipped when either the device SDK or the target SDK is below 33. These literals work, but they hide intent, and lint usually flags them.

I'll replace each literal with its Build.VERSION_CODES constant: O for 26, N for 24, TIRAMISU for 33. Those are exactly the same integer values, so every comparison and every branch keeps its meaning. The >= and < operators stay as they are. The pre-24 fallback, makeNotification21OrHigher, stays untouched. I also need the target-SDK comparison in EMMA to use TIRAMISU, so the device check and the target check read the same way. The project's compileSdk probably already includes TIRAMISU, since POST_NOTIFICATIONS is referenced, but that is worth a look. Tests don't need new logic. A quick check that the 24/26 boundaries still pick the same builder is enough.